The float menu's embedded web view wrapper is called through opaque one-letter methods (b, h, k). It is unclear which call returns the underlying WebView, which re-lays it out and which tears it down. Give these operations descriptive names so callers read clearly and are harder to misuse.

In FloatMenuView, three calls go to the webView wrapper. When the icon visibility changes, the code sets the background colour on the result of webView.b(), choosing dark or light depending on showIcon. During layout setup, if webView is non-null, it calls webView.h(). On teardown it calls webView.k() and then nulls the field. Judging from how they are used, b() returns the inner WebView, h() re-runs layout, and k() releases resources. I plan to rename them getWebView(), relayout() and release() on the wrapper class, then update these call sites. Behaviour should not change.

The renames have to happen in the wrapper class itself. Any other callers of b, h or k probably need the same update, and I still have to search for them. A build that compiles is the main check. A quick test should confirm the background colour still follows showIcon and that teardown still releases the view before the field is cleared.